The session load summary in app.session3 is mistyped: its chunk list expects SessionPacket items while the loader probably works with SessionInfo. Its log line also depends on a helper whose argument order is unclear. It should take SessionInfo chunks and plainly print "session current/total [scope]: …".

SessionLoadSummary holds its chunks as a List<SessionPacket> and builds its log line through StringBuilderHelper.newBuilder("session ", "/", " [", current, total). I can't tell from that call how the literals and numbers get interleaved without reading the helper, and a separator landing in the wrong place would go unnoticed in a log. The chunk element type also looks wrong: the summary describes loaded sessions, so SessionInfo from app.session is probably the right type. Like the wrongly typed fields in TooltipConfig, it likely keeps things from compiling or forces casts at the call sites.

I'll change the field to List<SessionInfo>, swapping the StringBuilderHelper import for SessionInfo. The helper call becomes a plain StringBuilder chain: "session ", then current, "/", total, " [", then the existing scope, "]: " and kb appends. That makes the order obvious. Reading counter.element at invocation time stays as it is. The places that construct SessionLoadSummary still need checking to confirm they pass SessionInfo lists. A test should pin the exact prefix, for example "session 2/5 [", and should show that a counter bumped after construction appears in the message.